The type that comes back when a sheet-qualified cell or range token is resolved is called CellValue, yet what it holds is a resolved reference, not a cell's value. The name misleads anyone reading the resolution code, the reference-cache lookups, or the table-range and record-writing code that passes these objects around. I want this type to carry a name that says what it is, used the same way everywhere it appears, with no change at all to how formulas resolve or how records are written.

Today resolveCellReference returns a CellValue. It first tries parser.lookupRef on the token text and returns a hit at once without putting it in refCache. Otherwise it reads refCache, casting the stored Object back to CellValue. When there is no cache entry, parser.trackRefs is set and the text is "#REF!", it uses parser.newErrorRef(). In every other case it goes on to resolve the book, sheet and cell parts. The range-regrouping resolve also keeps its result in a CellValue and reports an invalid reference when that result is null and the left token's type code is not 17. Nothing in this flow computes a value. The object is a resolved sheet reference, so the name misleads.

I am renaming the type to ResolvedSheetRef, not adding a subclass or wrapper. Java has no type alias, and a second type would leave the refCache casts and the lookupRef and newErrorRef return types split between two names. The rename has to reach every use site. That covers the return type of resolveCellReference, the local variables and the cast in this file, ReferenceToken.resolveReference's context parameter, TableRange's table field and constructor, and the loop variables in CellRecordWriter and ExternalBookWriter, which read nextCell() and iterator.next() and switch on the type field. The type's declaration, FormulaParser2's lookupRef and newErrorRef, the producers behind nextCell and iterator.next, and any other uses still need a look so nothing keeps the old name.

Behaviour must not change. Tests should pin down that a lookupRef hit is returned and not cached, that a repeated text is served from refCache, and that "#REF!" under trackRefs gives the error reference. They should also check that an unresolved left side of a range is regrouped or reported as before, and that cell and external-book records come out byte-for-byte the same.